Adding a contact from the contact info screen runs the SDK's addContact call on whatever thread triggers it, which is the UI thread when the add button is tapped. This can freeze the screen during the network round trip. The call should run off the main thread, with loading and result feedback still shown on the main thread.

In IMContactInfoPresenter.asyncAddContact the Observable is built with defer and subscribed with no schedulers. So addContact and every Subscriber callback (onStart showing loading, then the result handling) run synchronously on the caller's thread. The existing comment says as much. From a button click, the blocking SDK request therefore sits on the main thread. I plan to add subscribeOn(Schedulers.io()) so the deferred addContact call runs on the io scheduler, and observeOn(AndroidSchedulers.mainThread()) so view callbacks return to the UI thread. I also need to update the comment to match. onStart still fires on the subscribing thread, which is the click thread, so showLoading stays on main.

The catch is IMAddContactTest. It clicks btn_add and then immediately asserts that the info screen is no longer in front. That only holds while everything is synchronous. Once the work is async, the screen probably closes after the main-thread callback runs. So the test should use settleUntil and wait for the front activity to stop being IMContactInfoActivity. The assertFalse import then goes unused and comes out. The rest of the test still checks that accepting the invitation leaves the contact on the server.